The home screen click listener no longer matches the code around it. It reads the absences module id from the home section enum under its old package and field name. It also handles the navigation sheet through unclear base-class calls, so nobody can tell what it does without opening those classes. The behaviour should stay the same. The two absence taps open the absences lobby module. Any other tap shows the navigation bottom sheet only if it is not already added. The listener should build against the current section enum and read clearly as a bottom sheet being shown.

The listener switches on a kind. The first two branches take the homeFragment from the absence summary fragment and, if it is not null, call openLobbyModule with HomeSection.ABSENCES.moduleId. HomeSection comes from the home package. The last branch reads the sheet stored in listener and throws through Intrinsics.m("navigationSheet") if it was never built. If Y() returns false, it opens a new a_2 transaction on the child fragment manager from L(). It passes the sheet to m on that transaction, then calls G0 on the sheet with the transaction and the sheet's tag. Along the way the same field is typed as k_2 in two locals, h_2 in another and FormBottomSheetFragment in a fourth.

The section enum now lives in the sections package, and its identifier is read as id, so the import and both openLobbyModule calls have to follow. The sheet code is the other half. Typing every local as FormBottomSheetFragment, the type the field is actually used as, lets me use the real names: isAdded() where Y() stood, and show(transaction, tag) where G0 stood. Then the comments can say what happens: an already-added sheet is left alone, and otherwise it is shown with its tag. After that h_2 and k_2 are no longer referenced, so their imports go.

I could leave the k_2 and h_2 locals and only rename the calls, but mixing three types for one field is what made this branch hard to follow. I pass fragmentTransaction.transaction to show instead of the a_2 wrapper itself. That probably matches what show expects, but I still need to confirm the field exists and is the same transaction m was applied to. I also need to confirm that Y() and isAdded() mean the same thing. Otherwise the guard changes meaning and the sheet could be shown twice or never. The m call stays as it is. The new comment describes it as removing the sheet on the fresh transaction, which I should check against a_2 before I write it down.

The edge cases stay as they are. A null homeFragment still does nothing. A sheet that was never built still throws at each read with the same "navigationSheet" message. An already-added sheet still causes no transaction. The switch structure and break placement do not change.

Since no other file changes with this one, I should probably check that the sections HomeSection exists with an ABSENCES entry and an accessible id, and that FormBottomSheetFragment exposes isAdded and show. A test should pin down three things. Both absence kinds pass the ABSENCES id to openLobbyModule. A tap on another kind with an unadded sheet shows it once with its own tag. A tap while the sheet is already added leaves the fragment manager untouched.